Place search in the release screen sends its request to a hard-coded full server address. Other screens do the same and point at differing hosts. The app should reach one configurable backend, so that switching servers means changing one setting, not hunting through screens.

Right now loadData in ReleaseSelectPlaceActivity calls asyncHttpClient.get with a complete literal URL ending in /search.php. Other classes do the same: BaseSearchFragment hits search.php and fang.php, and login, change-password, the push receiver and the home list hit user.php or index.php. The hosts in those literals don't even agree with each other, so it's easy for screens to drift onto different backends. The fix is to build the URL from the shared Constants.SERVER base plus the endpoint path, which also means importing com.wellaren.utils.Constants here.

I'll keep the request parameters from getParams and the response handling as they are; only the URL changes. Joining the two parts relies on SERVER having no trailing slash, because the path starts with one. I should check its value so I don't end up with a double slash. A test should confirm that the request URL is SERVER followed by /search.php with the same query parameters.